When a dialog closes with a result, the hosting navigation activity sometimes never receives it, so the flow that opened the dialog stalls. Results should reliably reach the activity after the dialog is gone. Subscriptions held by a dialog should also not outlive it.

Right now `dismissWithResult` calls `dismissNow()` first and only then reads `activity`. `dismissNow()` tears the fragment down synchronously, and afterwards `activity` can come back null. The `host is NavigationActivity` check then fails, and `onNavigationActivityResult` is silently skipped. The fix is to capture `activity` into `host` before dismissing. The comment about the result arriving after the dialog is gone still holds. Switching to an async `dismiss()` would change that ordering, so I keep `dismissNow()` and only move the lookup. The `requestCode != -1` guard stays as it is.

Separately, `subscription` is never cleared when the fragment goes away, so subscriptions can keep running against a destroyed dialog. I clear it in an `onDestroy` override before calling super. `clear()` probably allows reuse if the instance is somehow recreated, whereas disposing would not. A test should show that a dialog with a request code delivers the result code and data to the activity after `dismissWithResult`, and that subscriptions are cleared on destroy.